The mail client misbehaves in a few ways. If fetching messages fails partway through, the server connection is left open. A retrieval started while another is still running can end up cancelled when the first finishes. Saving to a name without an extension skips the ".txt" suffix when a parent folder's name has a dot. Folder selection state can get stuck after a refresh. All four should behave correctly.

In the retrieval method, `retriever.disconnect()` runs only when the loop over `getMessageNumbers` finishes normally, so any exception while fetching or storing leaves the connection open. I'll wrap everything from the message-number fetch to the "no message" status in try/finally, with the disconnect in the finally block, and keep returning `emails` as before. In the background thread, each run ends by setting `stopRequested = true`. The old comment relies on `retrieveMail` clearing it again, but a second retrieval already waiting on the lock probably passes that clearing point before the first run ends, then sees the flag set and stops at once. Setting the flag to false at the end of each run avoids this, and a user's stop still works during the run that is in progress.

The save path checks `path.indexOf(".")` on the full path, so a path like "my.docs/notes" is treated as having an extension. Checking `file.getName()` instead looks only at the last part of the path, while still building the new file from `path`. Finally, after the folder selection is restored, `folderSelectionReset` is never cleared. It probably stays set and affects later selection events, so I clear it just before `setListening(true)`. Tests should cover four things: an exception during retrieval still disconnects, a queued second retrieval actually runs, a dotted directory with a bare file name gets ".txt", and the reset flag is false after the selection is restored.